The pager state class that PageLayoutDelegate and other callers work with is named b0_2, and the type of each item in its page list is named g_2. Neither name says what the class is. Someone reading the delegate's scroll, snap and first-visible-index code has to trace the class to learn that it is the pager's state and that the list items describe pages. The pager state and page item types should have names that say what they are, and every place that refers to them should be updated to match. No behaviour should change.

PageLayoutDelegate is a single class with two roles. It either wraps a ListScrollState (kind 0) or a pager (any other kind), and every method casts target according to kind. On the pager path it casts to b0_2 and reads fields e, f and d, plus methods k(), o(), l() and t(). In the first-visible-index method it takes the first element of l().a, casts it to h0.g_2 and reads its a field. None of these names hint that the object is a pager's state or that the list items are page entries. Only the class comment ("b0_2 pager") and the local variable name pager carry that meaning.

I am renaming the type to PagerState and the item type to PageInfo, and only those two names. I am leaving members such as k(), o(), e, f and t() as they are for now. Guessing their meanings at the same time would widen the change and make it harder to check that nothing else moves. The arithmetic stays the same: (index - k()) * o() minus the g() term, the coerceIn bounds and the 0 / o() snap offset. The cast-per-kind structure and its documented ClassCastException on a mismatched target also stay. The class comment is updated to name PagerState.

The rename runs through the whole project, not just this file. The import moves from h0.b0_2 to h0.PagerState, and the fully qualified h0.g_2 becomes h0.PageInfo. SwitchLambda's case 23 declares its layoutState local with the old type, so that line needs updating too. Other files that import or cast to either type probably need updating as well, and I will search for both old names to be sure none are left.

A test should confirm the pager path still behaves as before. The first visible index should come from the first PageInfo's a. Scroll offset and current index should return f and e. Snapping should call t(index, 0, true). The kind-0 path should be untouched.